The app has no settings screen. Users cannot turn presence off, switch VoIP over mobile data on or off, or enable encryption. They also cannot reach the numbering plan or the logging settings from settings. Presence is shown whenever the server offers it, whatever the user wants. One more problem: when the fallback call modes are recomputed, the default call mode is not brought in line with them. We want a single settings page with these switches, the numbering plan entry and the logging options. Each choice should be remembered and take effect at once.

Right now SettingsView is a plain holder of static getters. Each one reads the "settings" preferences. Nothing in it draws a screen. isPresenceAvailable only asks ServerInfo whether the server has the "PRESENCE" feature, so the user has no say. There is no stored encryption choice at all. The method that rebuilds the fallback list ends with UserInfo.setFallbackModes followed by UserInfo.makePersistant(). That saves the list, but the current default call mode is never recomputed against it.

I'll make SettingsView itself a Fragment rather than adding a separate screen class. The static getters are already the single place the rest of the app reads settings from. Putting the UI next to them keeps the preference keys in one file. The layout is simple enough to build in code: a vertical LinearLayout with three Switches, a Button that starts NumberingPlan, and a FrameLayout that hosts LoggingSettings as a child fragment.

A small helper builds each switch. On every toggle it logs the key and value, writes the boolean to prefs, and then runs an optional callback. The write has to happen before the callback, because the app hooks probably read the stored value back. handleVoipFor3GSettingChange and enableEncription go through the AppInterface from ModuleManager. I still need to confirm both exist with those signatures.

Presence becomes "server offers it and the user hasn't turned it off", with the stored value defaulting to true. Existing users therefore see no change until they flip the switch. Encryption defaults to false.

The VoIP switch uses the key "voipFor3g" and starts from isVoipfor3gActive(). I need to check that this getter reads the same key, or the switch and the getter will disagree. The child fragment is only added when savedInstanceState is null. Otherwise a rotation would stack a second LoggingSettings on top of the restored one. The container needs a stable id, R.id.settings_logging, so that restoration finds it. That means an ids resource entry, along with the new strings for the labels and the numbering plan title.

For the fallback method, I'll call DialerUtility.getInstance().setDefaultCallMode() instead of makePersistant(). That way the default call mode is picked from the new fallbacks. Before relying on this I must check that setDefaultCallMode also persists UserInfo. If it doesn't, the fallback list would no longer survive a restart.

Callers that show settings elsewhere will need to host this fragment. Anything that instantiated SettingsView as a plain object needs a look, since it now has Fragment lifecycle expectations.

Tests should pin down the following:
- With the server feature present, turning the presence switch off makes isPresenceAvailable return false.
- Without the feature, it stays false whatever the switch says.
- Toggling encryption stores true and calls the app hook.
- The VoIP switch stores its value and triggers the 3G handler.
- Recreating the fragment with saved state leaves exactly one logging child.
- After the fallback recompute, the default call mode matches one of the allowed modes and is still there after a reload of UserInfo.